The ticket store screen leaks Firestore listeners. Whenever it rebuilds its list for a query, it attaches a new snapshot listener and a new recycler adapter, and nothing detaches the old ones. The result is that old queries keep firing callbacks into the fragment, which can also touch a view that no longer exists. Duplicate adapters stay tied to the fragment lifecycle. After the fix, only the current query's listener and adapter should be live, and nothing should keep listening once the fragment's view is destroyed.

Right now callnetworkMain calls query.addSnapshotListener(this) and throws away the returned registration, so nothing can remove that listener later. The fragment uses the snapshot only to clear the refresh indicator. Each call stacks another listener on top of the earlier ones, and any earlier one whose query was reassigned keeps firing into onEvent. The same method also builds a fresh Store_Adapter with setLifecycleOwner(this). The adapter it replaces is never stopped, and it stays registered as an observer on the fragment lifecycle. onStop only stops whichever adapter ticketadapter currently points to.

I'll keep the ListenerRegistration in a nullable field. Before attaching a new listener I remove the old one, and in onDestroyView I remove the current one. onDestroyView is the place because onEvent probably touches binding, which is tied to the view. For the adapter, before reassigning I check ::ticketadapter.isInitialized, since on the first call there is nothing to tear down. If it is initialized, I call stopListening and remove the adapter from the lifecycle observers. Otherwise the FirebaseUI lifecycle hooks would restart it on the next onStart.

Switching the options to viewLifecycleOwner is another possible fix, similar to what Prediction does. But that alone would not stop stale adapters piling up across repeated refreshes within the same view, so explicit teardown is still needed. A test should refresh several times and check that onEvent runs once per snapshot. It should also check that after onDestroyView, and after the adapter is replaced, no callbacks arrive and only one adapter is observing.